The trace map screen misbehaves when the trace history holds only a single point. It should skip the route line and just show the vehicle marker in that case. The map view is also never released when the activity is destroyed, so its resources stay held after leaving the screen.

Right now the drawing code in TraceMapActivity clears baiduMap and, whenever motorInfoList is non-null, turns every entry into a LatLng and goes on to draw the red route line from those points. A list with a single entry therefore reaches the line drawing with just one point. A polyline needs at least two points, and the Baidu overlay probably rejects or fails on fewer. The existing comment already intends "no list means marker only", so the smallest fix is to widen that guard to also demand at least two entries and update the comment to match. That lets a one-point or empty list fall through to the marker-only path without adding a separate branch.

Separately, onResume forwards to mapView.onResume, but there is no onDestroy, so the MapView's native resources are never released. I'll override onDestroy and call mapView.onDestroy after super. A test should check that zero-, one- and two-point lists render without crashing, and that only the two-point case draws a line.